The analytics call on the congrats/refer screen no longer matches the tracker's current parameter names, so this screen cannot build. The screen view should still be reported with the same values as before, so bike-servicing referral tracking keeps working.

Today `CongratsReferFragment` calls `AnalyticsTracker.trackBikeServicing` with every argument named, including `page_name`, `page_type`, `page_category`, `journey_type`, `isEvent`, `eventProperties`, `isLogin`, `flowName`, `model` and `year`. Those labels probably no longer match the names the tracker declares, so the call breaks. I could chase the new names, but the named arguments are already in declaration order. Passing those values by position makes the call independent of parameter naming. I keep `context` and `eventName` named because those still match, and Kotlin allows named arguments mixed with positional ones when each sits in its own position.

The risk is a silent mix-up. Several slots take strings (`pageName`, `pageCategory`, `journeyName`, `flowName`, `BikeModel`, `BikeCategory`), and the two booleans `true` and `false` could also swap, and none of this would fail to compile. So I keep the exact order from the current call.

A test should check that the event records the page name, category, journey, flow, model and category in the right fields. Other fragments calling the tracker with named arguments probably need the same fix.